The cached-ad contract now declares availability as a function, `isAvailable()`, not a property. The HyprMX cached interstitial no longer matches it and must be updated so it compiles and still reports availability from its placement. Its cache access also needs to follow the cache's current accessors.

Right now `HyprMxCachedInterstitialAd` overrides `isAvailable` as a property whose getter returns `hyprmxPlacement.isAdAvailable`. Other implementers, such as the Java `BaseDisplayableAd` and the Chartboost interstitial, now treat it as an `isAvailable()` method, so the property override no longer overrides anything. I turn it into a function that returns the same placement flag, so the behaviour stays the same. In the companion's `showPlacement`, the cache is reached through `getCachedAds()` and `getShowingAds()`. I switch these to Kotlin property access, `cachedAds` and `showingAds`. This probably fits how the cache class now exposes those maps, though I should check that class.

The show path keeps its order. It removes the placement from the cached map, puts the ad into the showing map, and then calls `showAd()`. When the placement is not available it only logs an error. Callers that read `ad.isAvailable` as a property will need to call it instead, and I still have to find them. A test should check that `isAvailable()` follows `isAdAvailable`. It should also check that `showPlacement` moves the ad from the cached map to the showing map before showing.